The coupon tab screens crash as soon as they try to obtain their view models. The tab's own container, the coupon list and the favorites list have no entries in the hand-written view model map for the coupon feature. Only the filter, owned, detail and detail-process screens are wired there. Opening the coupon tab, or switching to the list or favorites page, fails because no provider is found for the requested class name. Please register these three view models so they are built with the right use cases, DAO and saved state, the same way the other coupon screens are.

ViewModelsCoupon.put fills an ImmutableMap keyed by fully qualified class name. Each value is a Provider<ViewModel> lambda that casts component.applicationComponent to ApplicationComponent and builds the view model by hand. TelroNexViewModel, for example, gets createCouponInfoUseCase(app) plus component.savedStateHandle. TabCouponViewModel, CouponListViewModel and FavoriteListViewModel have no keys in this map, so a lookup for them probably finds nothing and the factory fails. The fix is to add three more map entries in the same style, plus imports for the three classes.

For each entry I follow the constructor order of the target class. TabCouponViewModel matches TelroNexViewModel: the coupon info use case and the saved state handle. CouponListViewModel takes the info use case, a CouponDetailUpdateUseCase, the delete use case from createDeleteCouponUseCase, a CouponDetailUseCase, the DAO from app.appDatabaseDaoProvider.get() and the handle. FavoriteListViewModel uses a different order: detail use case, DAO, handle, delete use case, then update use case. I still need to check each constructor signature carefully. Several parameters are use cases, and swapping two of the same type would compile but behave wrongly. I build the two detail use cases directly with ApplicationComponent.createCouponRepository(app), as the existing detail entries appear to do. I don't add new helper factories, which keeps the wiring consistent with the rest of the file. Each provider call creates fresh use cases and repositories, like the other entries, and takes the DAO from the shared provider.

The map keys are plain strings, so a typo or a later package move would only fail at runtime. I copy each key exactly from the import path. ImmutableMap.Builder throws on duplicate keys, so I also need to confirm that no other ViewModels* file already registers these classes. A test should ask the factory for each of the three classes and check that a non-null instance of the right type comes back. Ideally it also checks that every key equals its class's getName().